The app has several separate enums for the order booking channel, each a list of named constants with a string code. Some code uses one from a "business.channel" package, some one from "common.channel", and some a BookingType. The discount-order config uses one of these to pick the tip and title text for one-key, remote, special-price, single and multi orders. With several copies, the codes can drift apart, and the config could match different orders than the screens that show them. We want one shared definition of order channels used everywhere, with no change in which tips and titles the config returns.

Today the discount-order config keeps two lists of LoopContent, tips and title. It has a pair of getters per booking channel: getOneKeyTip/getOneKeyTitle, getOneKey170Tip/getOneKey170Title, and the same for Remote, SpecialPrice, Single and Multi. Each getter returns null when its list is null. Otherwise it walks the list and returns the first entry whose channel equals that OrderChannel constant's code. The one-key getters also require source to be "0" or "170". If nothing matches, the getter falls through to its default return. The channel codes come from OrderChannel in the business.channel package.

The problem is not in that logic but in where the codes come from. Other parts of the client compare the same kind of channel strings against other enums. The current-order adapter uses BookingType from order.booking. The special-order adapter uses an OrderChannel from common.channel. These are three sources of truth for one set of server codes. If one copy gains a constant or changes a code, the config and the screens would silently disagree about which order is "special price" or "one-key". I want one enum, and I am putting it in order.booking as OrderType. Its codes run from OneKey "01001" through GoldPrice "01010", and it has a fromCode helper that returns null for a null or unknown code.

I could keep OrderChannel and have it delegate to the new type, or have the config compare against literal strings. Delegating leaves the duplicate names in place and invites new uses of them. Literals would scatter the codes even further. A plain move to OrderType keeps every call site shaped the same: Constant.getCode().equals(channel). The edit in this config is then just the import and the enum name in each getter, and the matching logic, the source checks and the return paths do not change. I am not using fromCode here, because equals on the constant's code already handles a null channel by returning false.

The key edge case is whether the codes line up. The migration only preserves behaviour if OneKey, Remote, SpecialPrice, Single and Multi in the old business.channel OrderChannel carry exactly the same strings as in the new enum. I still need to check that against the old enum before deleting it. Null handling stays as it is: a null list returns null, and a null channel on an entry simply fails to match. The first-match order within each list also stays the same.

This is part of a wider sweep. The current-order adapter moves from BookingType to the new type, and the special-order adapter moves from the common.channel OrderChannel. Any other file importing any of the three old enums needs the same treatment. Once nothing references them, the old enums can go, but that still needs a project-wide look. Those files also pick up other renames, such as TimeFormatter, DensityUtils/DisplayUtils and SpanBuilder, which only have to compile against the new names.

A test should pin down that each getter returns the first entry with the matching code. For the two one-key pairs it should also require the right source, so a OneKey entry with source "170" is not returned by getOneKeyTip, and the reverse. Each getter should return null when its list is null. A separate check should assert the code of every constant, so that a later edit to the shared enum cannot change config matching unnoticed.